The server model classes in app.server5 don't build cleanly against the rest of the app. Their JSON field names use an annotation with an unclear name that the Gson-based storage code probably doesn't honour. Player also refers to FeatureFlags by a package path and methods that no longer match. Players, maps, servers and server info should serialise to the same JSON keys as before, and turning a player feature on or off should still work.

Player, GameMap, Server and ServerInfo mark every constructor property with `b_2("...")`, imported from `nb`. What that annotation is or does is unclear. The insertion adapter that stores a Server builds its JSON with `GsonBuilder`, for the players list, cvars and so on. Gson only takes custom key names from its own `SerializedName`, so those keys currently depend on something Gson probably ignores. I'll switch every property to `SerializedName` and keep exactly the same string for each, such as "name", "steamId" and "featureFlags". That way JSON already saved in the players column keeps reading back. Renaming fields or dropping the annotations would risk breaking stored rows if property names and JSON keys ever drift apart.

Player also imports `flags.FeatureFlags`, while the DAO side uses `app.flags.FeatureFlags`. I'll point Player at the latter. That class probably exposes `set` and `clear` for a bit rather than `add` and `remove`, so I still need to confirm those names before `setFeature` is rewritten to call them. The behaviour should stay the same: setTo true turns the flag's bit on, false turns it off, and other bits are left alone. The comment about bits starting at 1 shl 1 stays true.

The same annotation swap has to happen in GameMap, Server and ServerInfo. ServerInfo probably needs a look for the same FeatureFlags path. A test should round-trip a Player through Gson and check that the key names are unchanged. It should also check that `setFeature` sets and clears one bit without touching the others.